HomeOutagesViewHolder no longer compiles cleanly against the current ExpandableTextView and translation model types. The outage card needs to build again, still show the supply status message, and still pass a category "type" to the outage screen, falling back to "power_outage".

When a supply status message is present, the holder shows it by assigning to the `text` property of the ExpandableTextView. That widget probably exposes a `setText` method without a matching getter, so Kotlin cannot treat `text` as a property. Calling `setText(...)` directly avoids that and leaves the `!!` on `outagesResponse` as it is. The same holder handles the tap that opens the outage screen. There it reads `translation.notifications_categories["power_outage"]` with `?: "power_outage"`. The map's value type is probably not plain `String`, so the elvis result is not a String, and `putExtra` either gets the wrong overload or fails to resolve.

I cast the lookup to `String?` before the elvis, so a missing translation still falls back to "power_outage". A present value that is not a String would throw on that cast. I still need to check that the translation data only ever holds strings there. A test should confirm two things: the message text reaches the expandable view, and the "type" extra is the translated category or the fallback.